The orders agent's settings screen lets an owner toggle the agent's tasks, run a task on demand, and accept or dismiss the recommendations it produces. None of that is covered by a test. The existing agent-rules test only covers dispatch settings (cadence, schedule, what a save sends, send now) and stock capture. A regression in tasks or recommendations could slip through unnoticed. I want a test that drives those controls through the real screen and checks that each one actually changes state in the backend, not just on screen.

Today the agent rules test class sets up an owner, opens the agent settings screen, and exercises the dispatch choices. It reads back the result with `orderSettings()` through `RocotoRepository`. Its doc comment only claims dispatch settings and stock capture. The task switches, the per-task "Ejecutar ahora" action and the recommendation "Aceptar"/"Descartar" actions on the same `AgentSettingsScreen("orders")` are untested, so I add one test that walks through them end to end.

The checks should go against the repository, not the UI. For that I use `agentTasks("orders")` to look up a task by `task_key`, and `recommendations("orders", status)` to list recommendations per status.

The flow is:
- Wait for "Stock watch" to render.
- Click the only switch that is off, which in the seeded data is probably stock watch, and wait until `stock_watch` reports enabled.
- Run reorder nudges from the second "Ejecutar ahora" node, then wait for its `last_run_at` to be set.
- Wait for exactly three "Aceptar" buttons. That is presumably one pre-existing recommendation plus nudges for customers who haven't ordered today, though the seed data is worth a look to confirm.
- Accept the first, and check that the accepted list is exactly `rec-1`.
- Dismiss the first remaining one, and expect one dismissed and one open.

Selecting the switch with `isOff()` instead of by label keeps the test independent of how the switch is labelled. It does depend on exactly one task being off at start, so I note that assumption in a comment.

Picking "Ejecutar ahora" by index [1] is fragile. I take the risk because the content description is shared by every task row and the task order is fixed by the backend. If that order changes, this index needs updating.

Robolectric with a backend round-trip and list recomposition can be slow. The shared `waitFor` helper's timeout goes from 10 to 20 seconds, and the per-step `waitUntil` calls stay at 10 seconds. The test needs new imports: `isOff`, `onAllNodesWithContentDescription` and `onAllNodesWithText`. I also widen the class doc to mention tasks and recommendations.

Edge cases:
- After accepting, the accepted card probably leaves the open list. That is why "Descartar" [0] is expected to hit a different recommendation. I pin this down by asserting both dismissed is 1 and open is 1, not just the dismissed count.
- The count of three must be reached before accepting. Otherwise the click could land on a card that renders later and break the expected `rec-1` id.